The catalog screen cannot cleanly open the decoration detail screen for a theme. The companion entry point is declared as an extension on Activity, so callers outside the class cannot invoke it as a plain call with their activity and a theme id. Opening details from the catalog's theme click should just work.

The companion's start is declared as Activity.start(themeId, singleMode, forceFirstThemeId). Because it is a member extension inside the companion object, it needs both the companion and an Activity as receivers. A caller like DecorationCatalogActivity cannot write DecorationDetailActivity.start(this, id) without wrapping the call in with(DecorationDetailActivity). The catalog's click handler currently calls DecorationDetailActivity.launch(this, theme.themeId), which probably doesn't resolve to this entry point. I'll turn start into an ordinary companion function that takes the activity as its first parameter. The intent is built against that activity, and startActivityForResult is called on it. I prefer this to a top-level extension because it keeps the call namespaced under the class. Then I'll point the catalog at start.

The behaviour stays the same. The theme id and single-mode extras are always put, and the force-first extra is only added when it is non-null, as readIntent expects through hasExtra. The request code stays 0. Any other callers of the old extension form still need a look. A test should check that the launched intent carries the theme id, the default single mode false, and no force-first extra when none is passed.